On the illness case record detail screen, the collect/favourite button can fall out of step with the server. If a collect or cancel request fails, the button still acts as if it succeeded, so the next tap sends the wrong request. Tapping collect before the case details have loaded can also crash the screen. The button should reflect only confirmed server state, and early taps should not crash.

Right now the click listener on collectionText flips isSelection as soon as it posts collectIllnessCase or cancelCollectIllnessCase. The view's selected state changes only in the success handler. If a request fails, isSelection says one thing and the button shows another. The next tap then picks the request from the wrong flag, for example cancelling something that was never collected. The fix is to set isSelection in the same onSuccess branches that call setSelected: true for the collect code, false for the cancel code. The listener then only reads the flag. I'm not adding optimistic updates with a rollback on failure. That would need error-path plumbing in the presenter that I'd have to check, and the view already waits for success, so the flag should too.

The second problem is in onSuccess. The code after the branch runs for every success code and rebinds the list built from items. items is lateinit. A collect or cancel response that arrives before the detail response has filled items would probably throw on access. Starting items as an empty mutable list avoids that; the detail load still replaces it as before.

Tests should check that a failed collect leaves both the flag and the selected state unchanged, that a successful collect followed by a tap sends a cancel, and that collecting before the details load doesn't crash.